A fresh install of the app should start with three default tags, Friendship, Love and Leadership, each attached to kural 100. Today none of them appear in the tag list, because the table is created empty. The inserts also could not run as written: the table has three columns, but each insert supplies only two values. The defaults should exist after both a new install and a database upgrade, so users see starter tags right away.

The create string in ThirukuralDBAdapter holds the CREATE TABLE statement followed by three INSERT statements, all joined with semicolons. onCreate passes the whole string to SQLiteDatabase.execSQL, and execSQL runs only the first statement of a string. So the table is created and the inserts are silently dropped. They are also broken in their own right. The table has an autoincrement id column, a tag name column and a kural id column, yet each insert gives VALUES with only the name and the kural id. Once those inserts do run, SQLite would reject them for the column count. My fix has two parts. In each insert I put NULL first, so the autoincrement key assigns the id itself. In onCreate I split the string on ";" and run each piece on its own. onUpgrade then drops the table and calls onCreate instead of repeating execSQL, so both paths behave the same. Splitting on semicolons is acceptable here because none of the tag names contains one. The last piece after the final semicolon is empty, but String.split drops trailing empty strings, so execSQL is never handed an empty statement.

Tests that count tags now see three extra rows. Those are probably getAllTags in TagsTest and the all-tags list view. They need to expect the defaults in insert order, with user tags after them, or they should count by a kural id other than 100. A test should confirm that the three default rows exist.